The marquee adapter's bind method is hard to read. The view holder cast is called `holder1`, which says nothing about what it is. The text size is set with a bare unit number `2`, and only a comment explains that this means sp. The layout params are named `linearParams`, but they are cast to `RelativeLayout.LayoutParams`. I want these names and the magic number to say what they mean. Behaviour must stay exactly the same: same text, colour, sp size, measured width plus trailing gap, rolling decision and click handling.

Today `onBindViewHolder` casts the holder to `MyViewHolder` and stores it as `holder1`. It then sets the title, colour and size on its `textView`. It measures the title with the paint, tells `rollListener` whether a one-item list needs rolling, and widens the text view to the measured width plus `SizeUtils.dp2px(50)`. Last, it attaches a click listener. All of that logic is correct. The trouble is that the code does not explain itself. The literal `2` passed to `setTextSize` needs a comment to say it means sp. The params are named `linearParams` even though they are cast to `RelativeLayout.LayoutParams`. `holder1` reads like a leftover numbering artefact.

The fix is only a rename plus a named constant. I'll pass `TypedValue.COMPLEX_UNIT_SP` in place of `2`, so the explanatory comment is no longer needed, and import `android.util.TypedValue`. `holder1` becomes `marqueeHolder` and `linearParams` becomes `layoutParams`. I could also pull the width calculation into a helper, but that would go past a readability pass and mix structural change into a rename. Keeping to renames makes it easy to check that nothing changed. The constant equals the literal it replaces, and every use of the renamed locals has to be updated, including the one inside the click listener. The comments about measure order, `Variable.WIDTH`, the `rollListener` precondition and the 50dp gap still hold, so they stay.

The edge cases are the same as before. The text is still measured after the size is set, so the width reflects the configured sp size. The `data.size() == 1` branch and the `rollListener` calls are untouched. The layout params cast is also unchanged. It still assumes the text view sits in a `RelativeLayout`. Other adapters and fragments in the codebase are getting similar cleanups, such as `tabButtons`, `count` and `shownPraiseNum`. Those are separate and don't need anything from this file.

No new test is needed beyond making sure the build compiles and the marquee looks the same as before. If a test exists, it should check three things: the text view ends up with an sp text size equal to `titleSize`, its layout width is the measured text width plus 50dp, and a single long title still reports `needRolling` the same way.